When the push token can't be fetched during sign-up, nothing visible happens. A warning goes to the log, signup never starts, and the user gets no sign that anything went wrong. The user should be told the attempt failed, so they know to tap register again rather than wait.

In SignUpActivity, generateToken asks FirebaseInstanceId for the instance ID asynchronously. When the task isn't successful, the listener logs "getInstanceId failed" and returns early. Signup is skipped, but the screen looks as though the tap did nothing. The retry path itself is acceptable, since a second tap calls generateToken again. What's missing is any feedback. The same silent failure probably exists in the login and password screens, so I want one consistent response across all of them.

I'll keep the early return and the log, and before returning I'll show the app's usual failure dialog using showDialog. Its message is R.string.str_fail, and its OK button does nothing, so the next tap simply retries. I'll reuse the existing strings instead of adding a token-specific one. I'll also update the comment above the call. A test should force the token fetch to fail, check that the str_fail dialog appears, dismiss it, and confirm that the next tap goes through normally.